Every screen that builds a WccListAdapter passes a bare integer such as 40, 4, 12 or 51 to say which row layout to use. These codes are unreadable and easy to get wrong. Callers should instead name the holder kind, so the adapter call says what each list shows.

Right now CommonSoftwareActivity creates listAdapter_soft with the literal 40 as the holder-type argument. TopicSoftwareActivity uses the same 40, and other screens pass 4, 12, 3, 11, 20, 2, 51, 23 and 52. Nothing at the call site says what these numbers mean. A typo would silently pick the wrong row layout, and probably only show up at runtime. I want a typed enumeration, WccViewHolder.HolderType, so the compiler rejects a bad value. It is better than a set of int constants, which would still accept any int. For this screen the value is CommonSoft, matching the meaning of the old 40 as TopicSoftwareActivity now uses it.

That means adding the WccViewHolder import here. WccListAdapter's constructors, including the one that also takes a list view, have to accept HolderType instead of int. All the other callers need converting in the same step. The adapter's internal dispatch, and ViewHolderFactory, still need a look to make sure each enum value maps to the same holder the old number did. A test should pin that mapping, for example that CommonSoft still produces the software row and Behavior the old type-4 row.